When paging to another timetable week, a weekday that has no timetable row in the new week keeps showing the periods from the week viewed before. It should show an empty day instead, so users never see stale periods for days that have none.

Today, TimeTableTabActivity handles a non-empty timeTables list by looping over the rows and loading each one into the fragment whose date matches (monFragment for dateMon, and so on). A day fragment is only touched when a row for its date arrives. When the new week has no row for a weekday, that fragment keeps whatever it loaded for the previous week. My fix is to clear every existing day fragment, calling loadDay(null) on each non-null one, before the matching loop runs. Clearing all seven up front is simpler than tracking which dates went unmatched afterwards. I still need to check that loadDay accepts null and leaves the list empty. The null check on each fragment covers days that have not been created yet.

The test goes in AttendanceJobsTest. It removes the first timetable row from the mock server data, clicks btnPrevious, and checks that the request for the previous Monday's fromDate was made. Then it asserts that the Monday page's timeTableList adapter has a count of 0. Afterwards it puts the row back so later tests see the same data.